Several view-binding classes and a fragment inflate their layouts from hard-coded integer resource IDs such as 2131558533. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by name, so the code stays correct and readable.

Right now FrameContainerBinding2.inflate passes the literal 2131558533 to LayoutInflater.inflate with attach set to false, then calls parent.addView itself when attachToParent is true. The literal is an aapt-assigned resource ID. Nothing ties it to a layout name, so a rebuild that renumbers resources could inflate the wrong layout, or crash, without any compile error. The fix is to import emmo.diary.app.R and pass R.layout.frame_container2. The attach-false-then-addView flow stays as it is, along with its rule that attachToParent true needs a non-null parent. I am not changing that.

The same literal-ID pattern appears in many other bindings and in PreviewFragment. Each needs its own matching R.layout name, for example shadow_layout_2, editor2, card_image and diary_home. I need to check that each layout file really exists under that name and that the R import is there. A test should inflate each binding and confirm the root view type matches the layout.